Many Robolectric activity tests repeat the same boilerplate. They inflate an adapter row to read a TextView's text, pull the next started activity and check its class, or idle the main looper by hand. Private copies of this code have piled up in several test classes. The tests should read as intent, with that boilerplate shared in one place.

This test, like its siblings, sets a location with gpsFix. To check the first row, it calls getView(0, null, list) on the adapter, finds R.id.tv, assigns it to a TextView and takes the text. DiTieActivityTest has its own private name helper, and GoodsListActTest has text and row helpers that do the same job. Other tests compare getComponent().getClassName() by hand and call shadowOf(Looper.getMainLooper()).idle(). Every copy needs its own TextView import, and the copies drift in name and shape. I'll pull them into the shared test bases, ShopTestBase or probably AppTestBase beneath it, as rowText, label, next, opens and idle. gpsFix becomes position there too.

In this file that means calling position and rowText(list, 0, R.id.tv), and dropping the TextView import. The other call sites change along with it. Any test not yet converted that still calls gpsFix needs a look. These helpers only tidy the tests, so the assertions stay as they are. Everything should pass unchanged, with the same row counts and the same strings.